DynamicObject gives its subclasses two protected names for each shared reference: g and game for the Game, b and batch for the SpriteBatch, and a and assets for the Assets. The enemy classes mix both styles, sometimes in the same method, so every reader has to remember that the short and long names point to the same object. The ask is for each reference to have a single, descriptive name across the base class and all its subclasses. Behaviour must stay exactly the same.

Right now the constructor of DynamicObject chain-assigns the same argument into pairs of fields: this.g = game = g, a = assets = g.a, b = batch = g.b. The base class then reads only the short forms. freeze() checks g.pwrUpT[3], getForce() compares x against g.player.boundingBox, and both skipDraw overloads fetch the camera through g.camHandler. Subclasses such as VerticalEnemy, HorizontalEnemy and DynamicEnemy use g, and in one spot a, throughout. The fields are set once in the constructor and the lines here never reassign them, so the pairs hold the same references. Nothing changes at runtime. The duplication only hurts readability.

I'm keeping the long names game, batch and assets and dropping g, a and b. One-letter protected fields are the thing hurting readability. The long names match debug, which already has only a descriptive name. I considered going the other way and keeping the short names, but that keeps the cryptic style and is the inconsistency I want gone. Keeping g as a deprecated alias would leave the duplication in place, so I'm not doing that. The constructor parameter can stay named g. Only the fields change, and game.a and game.b on the Game class are a separate concern that I'm leaving alone.

Deleting the protected fields breaks every subclass that still reads g, a or b. Every such reference has to become game, assets or batch: the collision checks, checkOutOfBounds, the freezeS scaling, playSound(a.enemy_hitS) and the m.log call. Other DynamicObject subclasses beyond these enemies probably reference them too. The compiler will flag any I miss, so a clean build is the main check. A regression test should confirm that getForce still returns +500 for an x left of the player's centre and -500 otherwise, that freeze() follows pwrUpT[3], and that skipDraw still treats a missing camera handler as off screen.